The news channel list item still types its modifier chain with the opaque names `f_2` and `f_2.a_2` from the `r0` package. That makes it hard to see that these are plain Compose modifiers. The other composables (channel item, drawer item, main activity) are getting the same cleanup. This file should read naturally as well, with its root clickable container, the 40×40 logo box and the image modifier expressed in terms of the standard `androidx.compose.ui.Modifier` and its companion. Layout and behaviour must not change, so the item looks and responds exactly as before.

In `NewsChannelItemKt` the composable starts from `f_2.a_2.a`, a modifier companion reached through the `r0.f_2` import. It builds three modifiers from it. The first is the root modifier, which fills max width, is made clickable with `clickHandler` and gets a padding of 8. The second is the 40×40 logo modifier, which gets a padding of 2 and is clipped with a corner shape of 4. The third is the fill-max-size image modifier passed to `UrlImage_kbVaWH0`. Each is declared as `f_2`. The name tells a reader nothing. The need here is readability and consistency with the sibling files, not a functional bug.

I plan to import `androidx.compose.ui.Modifier` and drop the `r0.f_2` import. The companion becomes `Modifier.Companion`, and the three locals become `Modifier`. I considered keeping the import and only adding comments, but the other composables are switching to the real type, so I follow them. Only the declared types change. The calls to `e1_2`, `d_2.d`, `o2_2.F`, `j0.q_2.r` and the composer group keys stay exactly as they are, so the composition structure is untouched.

One edge case is that other `r0` names are still used fully qualified, for example `r0.a_2.a_3.b` for the top-start alignment. Removing the `f_2` import must not affect those, and there must be no leftover unqualified `f_2` in the file. `w.f_2.d` and `r.f_2.a` are package-qualified, so they don't depend on the import. The other open question is whether the helper signatures (`e1_2.f`, `d_2.d`, `o2_2.F`, `UrlImage_kbVaWH0`'s modifier parameter) accept and return `Modifier`. The sibling files pass `Modifier` values to the same helpers, which suggests they do, but I still need to check that this file compiles once I remove the import. The file may use `f_2` in places beyond the hunks I'm editing, so I'll search for it.

Other files are changing in step, including `ChannelItemKt`, `DrawerItemKt` and `MainActivityKt`. A test should pin down that the item still renders the same. The root modifier should still fill width, be clickable and carry a padding of 8. The logo should stay 40×40 with a padding of 2 and rounded corners of 4, and the image should fill its box. A click should still invoke `clickHandler`.